In the row-binding code of the gallery's other-files list, the local variables have meaningless names like file3 and length2. That makes the binding logic harder to read and review. They should be given descriptive names, and what each row shows must stay exactly the same.

In GalleryOtherFilesAdapter's bind method, each row builds a File from the list string at position and stores it in file3. It stores that file's length in length2, which is 0 for a missing path. file3.getName() goes to textView, the raw list string goes to txt_path, and Size_Converter(length2) goes to txt_size. The names say nothing about their role. The same pattern appears in the images, docs and audios adapters, and I'm renaming it consistently across them, so file3 becomes row_file and length2 becomes file_size everywhere.

This is a pure rename, so nothing about behaviour should move. txt_path keeps showing the raw list string rather than row_file.getPath(), and I won't unify that with the other adapters here, since that would be a separate change. The tag-before-setChecked ordering below stays untouched. A test only needs to confirm that name, path and size text for existing and missing files match what they were before. A compile check that no stale reference to file3 or length2 remains also covers it.